In PaywayAdapter, the local CheckBox for each payment-way row is named item_logitics_ck_checkbox, a name that looks copied from a logistics list. It misleads anyone reading or maintaining the payment-way list. The variable should be named after the payway view it holds, with no change in behavior.

In the row-binding method, the adapter finds the TextView item_payway_tv_name and the CheckBox with id item_payway_ck_checkbox. It sets the name text from the row's "Name" field and checks the box only when selectId equals position. The CheckBox reference, though, is held in a local named item_logitics_ck_checkbox. The name probably comes from a similar logistics adapter and does not match the layout id it is bound to. That mismatch invites confusion, or a wrong edit later.

I'm renaming the local to item_payway_ck_checkbox so it matches its resource id, and updating both setChecked calls. I'm leaving the if/else on selectId alone and not collapsing it into setChecked(selectId == position), so the change stays a pure rename. The variable is local, so nothing outside the method changes. Behavior is identical, so no new test is needed beyond confirming that the selected row is still the only checked one.